The ad readiness check across the ad controllers is named `isReady2`. The suffix is unclear, and it makes call sites such as `AdManager` harder to read. Rename it to `isReady` everywhere it is declared, overridden, called or mentioned in comments. Readiness behaviour must not change.

`AppOpenAdController` overrides `isReady2` from `OpenAdController`. It returns true when `appOpenAd` is non-null and the ad was loaded less than 14400000 ms ago, which is four hours. The comment in `show` tells callers to check `isReady2` first. The same method name is overridden by the TopOn, Hs and AdMob banner, native, interstitial and reward classes, and `AdManager` calls it. The name says nothing about why the "2" is there. The clean fix is a straight rename of the abstract method and every override, rather than keeping `isReady2` as a deprecated alias. An alias would leave two names for one concept. It would also be confusing next to `TopOnInterstitialAd.isAdReady`, which returns an on-screen flag, not load readiness.

The rename has to reach the base declarations, every override and every call site at once, or compilation breaks. It also has to cover the comments that mention the old name, such as the load callbacks that stamp the load time. Any remaining references to `isReady2` elsewhere in the project still need a search. A test should confirm that the four-hour cutoff here still holds unchanged. It should also confirm the one-hour expiry with its dropping side effect in `RewardInterstitialAdLoader` and `AdMobNative`.